The quiz list model's writers for the quiz picture and thumbnail take parameters named url_h and id, and the thumbnail doc says only that "id" is stored. This misleads anyone filling the model. The names and docs should say what the values actually are.

Right now the one-argument getQuiz_pic overload takes a String called url_h and assigns it to quiz_pic. setQuiz_pic_thumb takes a String called id and assigns it to quiz_pic_thumb. Its Javadoc says only that the value passed as id is stored as the thumbnail. Neither name matches the field it fills. "id" is especially misleading, because the value is a thumbnail name, not an identifier. I plan to name each parameter after its field, which is the usual setter convention. I also want the thumbnail doc to say what the value is for: the list adapter probably appends it to imageUrlpdf. I'll confirm that against the adapter before writing it into the comment.

I'm keeping this to names and docs, so behaviour stays exactly the same. Java callers don't depend on parameter names, so no other file needs to change. The method still called getQuiz_pic that writes a field is confusing in its own right. Renaming it would affect its callers, so it needs a separate look rather than being folded in here. A simple test should pin the round trip: a value passed to setQuiz_pic_thumb comes back from getQuiz_pic_thumb. It should also check that the value passed to the one-argument getQuiz_pic ends up in quiz_pic.